In the group jobs tests, two tests walk the same route by hand: the earnings check at the end of the group's page test, and groupIncomeOfAnEmptyPeriod. Each goes from the group's page through its settings to the group's earnings page, repeating five identical steps. When the route changes, both copies must be edited and they can drift apart. I want that route written once and used by both tests. The tests should still check exactly what they check today.

Right now both tests start from a GroupDeviceDetailFragment and do the same thing. They tap iv_more, take the top fragment as a SettingFragment, and wait under the label "earnings" until st_earnings is visible. Then they tap it and take the new top fragment as a GroupIncomeFragment. The first test gets there after pressing back and idling 600 ms. The second gets there after waiting for the group figures to read "10.40kW". Only what comes before and after differs. The route itself is identical in both copies, so it can move into one private helper. The helper takes the page and returns the income fragment. It sits beside openGroup, which already returns the page in the same style. The other test classes are being cleaned up the same way, for example with the alarm list route and the order products route, so this matches them.

I keep the back press and the "10.40kW" wait inside each test, not in the helper. They are preconditions of those tests, not part of the route. The wait for st_earnings to become visible has to stay inside the helper. The earnings entry only shows up because the group has a purchase tariff, and tapping it before it appears would fail. I'll note that tariff condition in the helper's doc comment. I also keep the waitFor label "earnings" as it is, so a timeout message still reads the same.

No production code changes. The tests keep every assertion after the income page is reached: the 24 add_time entries, and the chart data for the empty period. If both tests still pass as before, the helper walks the route correctly.